When a React Native bundle update fails, for example because the downloaded zip does not match its md5 or the server returns a non-OK status, the loading screen just keeps spinning. The user sees no error and is stuck. On failure the user should get a "load failed" message and be taken off the loading screen.

In LoadRNActivity, the background download only acts on the success branch. There it finishes the loading activity and starts the target intent. A response with a non-OK status falls through with nothing done. Any exception, such as an md5 mismatch on a tampered zip, is caught, printed with printStackTrace, and dropped, so the activity with its running animation stays up for good. I am turning the non-OK status into an IOException that carries the status code and URL, so both kinds of failure end up in the one catch. In that catch I post to the UI thread, stop animationDrawable if it isn't null, show R.string.load_fail through ToastUtils, and finish(). Handling it in one catch means I don't need separate branches for each failure.

The existing tampered-bundle test in LoadRNActivityTest currently asserts that LoadRNActivity is still current. That assertion has to flip. The test should expect the toast "加载失败" and that the activity is no longer current. It should still check that the bad zip is not saved under appRoot.